In the wallpaper picker, the add-photo placeholder tile carries no label, so nothing tells the user that it adds a photo rather than being one more wallpaper. It should read as an add-photo action. Wallpaper tiles should keep showing only their image, including after views are recycled.

Right now the bind code for a wallpaper tile takes the insertionAdapter view from the binding, casts it to AppCompatButton, and attaches a ViewClickListener built with the item at that position. It sets no text at all, so the PlaceholderItem looks like just another tile. Because the listener is already rebound on every bind, setting the text in the same spot is the natural fit. I'll use the existing wallpaper_add_photo string resource. That means importing com.motorola.om.R, and I need to confirm the string exists in every locale the app ships.

The text has to be set on both branches. If I only set it for the placeholder, a recycled view could keep the "add photo" label when it is rebound to a LocalWallpaperItem or RemoteWallpaperItem. So non-placeholder items get null. A test should bind the placeholder and check for the label, then rebind the same holder to a wallpaper item and check that the text is empty.